The melee test fires several hits at the player back to back. Vanilla's hurt cooldown can refuse or shrink a hit that lands soon after another, so the expected health values don't reflect each damage type's real reduction. Each hit should be judged on its own.

The test hits the player with HIT for 10, then two "bypass" hits of 2, then a "cut" hit of 10, and after method_6021 a HIT of 4. It checks health after some of these. None of those calls waits, so every hit after the first lands while the player is still in the hurt cooldown from the one before. A hit that small is refused, and any partial damage is probably only the difference from the last hit. The asserted 12.5, 9 and 5 then test the cooldown rather than the bypass, cut and post-method_6021 handling. The same cooldown is why the cleaver and greatsword bonus hits now clear field_6008 before their second damage call.

I can't clear the cooldown inside the test without hiding what it checks, so I call tick(20) before each later hit, including between the two bypass hits and after method_6021. I expect 20 ticks to be long enough for the cooldown to expire, but that still needs a check. The asserted values stay as they are. The test should pin down that each hit's reduction is measured alone. I still need to confirm that ticking changes nothing else, such as health regeneration or the item-use state that the first assertion checks.